When the network is unavailable on the splash-screen login dialog, the app shows a network error toast and closes the dialog, but it still goes on to attempt the login. Also, after a successful host lookup, shared session data left over from a previous user is kept. Logging in offline should stop cleanly, and each new login should start from fresh shared data.

In SplashActivity's login click handler, the NetWorkUtil.checkNetworkAvailable guard toasts R.string.network_error and dismisses the dialog. It then falls through and reads loginname and password and starts the request anyway. The fix is to return right after dismissing, so nothing else runs offline. The second problem is in the success branch of the host lookup. When res.getStatus() is "1", the code saves xg_IPhost and goes on to getAccount or the other branch, but AppShareData still holds whatever the previous session stored. That data can leak into the new login.

I clear AppShareData right after saving the host. That is before either branch runs, so both paths repopulate from a clean state. Clearing it after the account fetch would wipe fresh data. LoginActivity has the same flow and needs the same clear.

A test should check two things. With no network, no request is made after the toast. After a successful host lookup, stale AppShareData values are gone before getAccount fills them in.